AdStateHolder should only carry a reference to its AdManager. Today it also acts as the loading dialog's timeout, clearing adShowing, dismissing the dialog and running the pending callback. That timeout behaviour is no longer wanted, so the holder should hold the manager and nothing else.

Right now AdStateHolder implements Runnable. Its run() sets AdManager.adShowing to false, dismisses AdManager.loadingDialog if it is showing, and calls AdManager.pendingCallback.refresh() when one is set. So it works as the timeout for the loading dialog, and it also resumes the pending action from a second place. The ad load paths in AdTask and RewardAdCallback are being changed in the same way, so they no longer call refresh on failure. I am removing the Runnable role so the holder keeps only the final manager field set in the constructor. I am not keeping run() as an empty method, because then callers could still schedule it and nothing would happen.

Anything that posts or schedules this holder as a Runnable, probably through a Handler delay, will no longer compile. I still need to find those sites and either delete the scheduling or rework it. I also need to check what closes the loading dialog and resumes pendingCallback when no ad arrives. Once this timeout is gone, no path in this class handles that case. A test should check that the holder exposes the manager it was given and is no longer a Runnable.